In the match-question layout, the Glide call that loads answer images uses single-letter methods and classes (b, a, s, c, h.a, d) that are unreadable and will not hold up against the Glide public API. It should use Glide's named API and keep the same behaviour: full disk caching, a date-based cache signature, no animation, and a gray placeholder and error image.

Today, when an answer is an image file, MatchQuestionLayout loads it through Glide.with(context) and then a chain of single-letter calls. From the arguments I read it as: the answer path, a disk-cache setting from h.a, a signature built as d(DateUtils.currentDate()), a no-argument call s(), R.color.gray passed once to a and once to c, and finally a(item.answerImage). The names are unclear and will not match Glide's documented API. I am swapping them for load, diskCacheStrategy(DiskCacheStrategy.ALL), signature(ObjectKey(...)), dontAnimate(), placeholder, error and into. I'm also updating the imports.

Mapping h.a to DiskCacheStrategy.ALL and s() to dontAnimate() is an inference from the argument types and the usual order of the chain, so I need to check it against the Glide version in the build. The dated ObjectKey keeps the existing behaviour of refreshing cached images when the date changes. Other files that use the same opaque calls probably need the same treatment. A check should confirm that image answers still render, show gray on failure, and that the view stays hidden for non-image answers.